Search result pages load the wrong number of movies. The search grid is four columns wide and the screen turns the page when DOWN is pressed on any row but the first, yet each page holds as many items as the adult screen's grid. The result is a third row of results the user can land on, and paging becomes inconsistent. Each screen's page should hold exactly two rows of its own grid.

In `loadPage`, the page size comes from `type < 3 || isCr(ctx) ? 12 : 10`. Search loads (type below 3) therefore get 12 items, the same as the adult screen. The layouts differ: search shows 4 columns, the adult screen 6 and VOD 5. Because every screen pages on DOWN from any row but the first, a page has to be exactly two rows. So search needs 8, the adult screen keeps 12 and VOD keeps 10. I'll split the condition so type below 3 gives 8 and only the type-3 path then checks `isCr`. I'll also add a comment saying why the numbers match the column counts.

`CACHE_PAGE_SIZE` is documented as a multiple of every UI page size. At 60 it divides by 10 and 12 but not by 8, so a cache page would end partway through a UI page. The smallest value that covers 8, 10 and 12 is 120, so I'm raising it to that. I'm also making `host` public, probably so tests in other packages can build the same catalogue URLs the loader uses. Tests should check that a search page holds 8 movies, a VOD page 10 and an adult page 12. They should also check that pressing DOWN past the second row moves to the next page without skipping or repeating items across a cache-page boundary.